In the Change UI screen, applying the light swatch (LIGHT_SQUARE, palette position 1) does not give the app a light background. The stored theme index is 1, but the window comes up in a dark slate colour, 0xFF37474F, not the light 0xFFECEFF1 that the swatch promises. Each swatch should give the window its own colour after apply and recreate, and at launch, so that what users pick is what they get.

Right now the settings test only checks one swatch. It opens settings, clicks GREEN_SQUARE at position 3, applies, and checks that APP_THEME is 3 and that windowBackground resolves to 0xFF2E7D32. The launch test in StartTest stores APP_THEME 1 and expects 0xFF37474F, which is the wrong colour for a light swatch. So index 1 currently maps to the Theme.USStatesApp2.bg2 style, and that style gives a dark background. Probably the bg2 colour is the real fault, or the link between palette entries and MainActivity's theme index map. Either way, I fix the background so index 1 resolves to 0xFFECEFF1, and I correct the StartTest expectation with a comment naming LIGHT_SQUARE.

To stop one swatch hiding a wrong mapping for another, I turn the settings test into a loop over pairs of index and colour: 3 with 0xFF2E7D32 and 1 with 0xFFECEFF1. Applying recreates the activity, so each pass must take current() fresh rather than keep the first activity. Each pass also asserts it is on changeUIFragment again. After the recreate the palette list may not be laid out yet, so I wait until the view holder at the target position exists before clicking it.

For each swatch the test pins down four things: the pager moves to that index, the stored preference matches it, a new activity appears, and the resolved windowBackground equals that swatch's colour.